The lesson screen (WelriVia) has no way to read which lesson it was opened for. GroupAdapter already navigates to it with a "group_id" int in the bundle, but the args class can't be built from that bundle, so the screen can't get its group.

Right now WelriViaFragmentArgs only holds a raw arguments HashMap and a getGroupId accessor. Nothing populates that map from the navigation Bundle. GroupAdapter puts "group_id" into a Bundle and calls navigate with action_nav_group_to_nav_welrivia, so the value arrives at the destination but nothing turns it into an args object. I'll add a static fromBundle that mirrors the LetterFragmentArgs one I'm writing alongside it, the way LetterFragment reads letter_id. That keeps both args classes following the same Safe-Args style instead of each fragment calling getInt on the bundle directly.

fromBundle sets the class loader on the bundle. If "group_id" is absent it throws IllegalArgumentException, because the argument is required and has no default value. Otherwise it stores bundle.getInt("group_id") in arguments, and getGroupId can read it from there. A test should cover both cases: a bundle with group_id round-trips to getGroupId, and an empty bundle throws.